When the cast receiver reports that an audio track was removed, the sender-side audio manager leaves the track in its list and reports the event's own track instead of the stored one. Removed tracks should leave the list, and listeners should get the track with its full details, such as its label.

In CastAudioTrackManager, the handler for "onAudioRemoved" looks up the stored track `t` by the id in the event. It then calls `audioTracks.remove(audioTrack)` on the track parsed from the event. That parsed track is a separate object carrying only an id, so removal by object equality probably fails and the track stays in the list. The dispatched AudioRemovedEvent also carries that bare track, so the listener loses the label. The fix is to remove and report `t`, the instance already found by id. I prefer this to making equality id-based on the track class, since that would reach far beyond this handler.

In the cast services test, I extend the audio flow. After selecting "en", the receiver sends onAudioRemoved with only the id. The test then asserts that getAudioTracks() is empty and that the second removed event has the label "English". In the robustness test, I also feed a message whose type is a string, and an onGetAvailableAudio event whose audioTracks is a string rather than an array. The existing assertions then check that neither adds an error beyond the single 3100 error already expected.